ProductLists' panel layout, panel_product_lists, cannot be bound at the moment: the data-binding mapper has no way to build its ProductsBinding against the androidx library the build uses. ProductLists needs this binding to show its four product panels, the cameras label and the expander.

The mapper has moved to androidx's DataBinderMapper and ViewDataBinding. Its old inlined cases called mapBindings and setRootTag directly, and those are protected, so only a binding's own constructor can call them. Right now ProductsBinding only has a constructor that takes views that are already resolved. Nothing outside the class can get from a root view to those views. I will follow what AnnexBinding does for panel_active. I add a public (component, root) constructor that calls mapBindings with 9 slots and viewIds. It hands off to a private one that casts the array into the existing full constructor. The label is views[1] and the panels are views[2] to views[5]. The container is views[6] and the expander icon is views[8].

The root and views 1 to 5 are found through binding tags, so I clear those six tags. The container and the icon come from viewIds, so their tags stay as they are. After that come setRootTag(root) and invalidateAll, in that order. Slot 7 goes unused, and I should check that this matches viewIds. The mapper still needs a panel_product_lists case that calls this constructor. A test should inflate the layout and check three things: each field has the right view type, the six tags are cleared, and the root carries the binding.